The coroutine dispatch class in the favorites/recents screen package no longer compiles. Many classes and members it uses were renamed or reworked elsewhere in the project, including the application singleton, the home tab fragment, the recommended fragment and view model, the genre and reachability lambdas, and the network callback holder. A few calls also pass varargs and generic types in ways the compiler rejects. The class needs to build against the current names and signatures without changing what any dispatch kind does, because the favorites undo snackbar, the home tab binding, the ad flows and the network watcher all run through it.

SuspendTask is one SuspendLambda that switches on a kind number. Each kind casts its captured values to concrete types and calls into them. Kind 0 casts capturedT to RecommendedFragment and reads a RecommendedViewModel from its viewModelLazy. Kind 2 casts to TabItemFragment and reads fragment.tabName. Several kinds go through AppCore.instance. Other kinds build ReachabilityTask predicates and a GenreTask collector, use NetworkCallbackHolder.connectivityManager, and create the close action with com.cyleren.sdk.data.telephony.a. All of these names changed in other files, so nearly every kind fails on an unresolved reference. There are no logic bugs here, only stale names and a few vararg and generic type errors.

The main fix is to point each reference at its current counterpart. AppCore becomes ITunerApplication, and on it daoSession() becomes getDaoSession(). TabItemFragment becomes HomeTabItemFragment with tabKey, and ReachabilityTask becomes ReachabilityResultLambda with the same (2, 5) and (2, 6) arguments. GenreTask becomes SuspendTaskLambda, and NetworkCallbackHolder becomes CompositeCallbackAdapter, whose connectivity manager now sits in delegate. The close action becomes ActionRunner. Kind 0 belongs to the favorites screen, so its casts should go to FavoritesFragment and FavoritesViewModel. I keep the local variable names as they are to keep the change small. The real check is that ServiceTask still accepts the favorites view model with the same kind 4.

Several compiler errors are not about renames. The greendao query call passes moreConditions as a plain array. The receiving l probably takes a vararg, so it needs the spread operator. The billing ktx v call is the reverse case: it spreads an arrayOf into a parameter that probably takes the array itself, so the spread comes off. Kotlin does not allow a cast to the raw channel type kotlinx.coroutines.channels.u, so kinds 21 and the visibility kind cast to u<Any?>. SuspendTask is public but extends the internal SuspendLambda. That raises EXPOSED_SUPER_CLASS, so I add it to the file-level Suppress, as the sibling class in the bygenre package does. I could instead make the class internal. But other packages build it directly, so suppressing is the less risky choice.

One substitution needs care. The visibility flow used to be built from the moloco internal u(view, null, 0). It will now be built from SuspendTask(view, null, 11), which assumes kind 11 of this class does the same work. I still need to read kind 11 and confirm that it takes a view as its first capture and emits the same values. Otherwise the visibility collector would get the wrong stream while still compiling.

Behaviour must stay the same in the edge cases the comments describe. In kind 0, the undo snackbar shows for 10000 ms only when the fragment still has a view and the call returned false. In kind 21, a missing connectivity manager skips registration without reporting a failure, and a registration failure goes to the channel instead of being thrown. The country lookup still calls h(true) when no GDAOCountry matches the code. None of these conditions change. Only the types and accessors around them do. Other files that still use the old names are part of the same rename and need the same treatment.

For tests, the first goal is that the module compiles with no unresolved references. After that, I would cover kind 0's snackbar condition with a false and a true return, and kind 21 with a null delegate and with a registration that throws, checking that the failure reaches the channel. I would also check that kind 2 passes tabKey through to the binder, and that the kind that builds the visibility flow from SuspendTask(view, null, 11) still delivers values to its collector.